The log panel's adapter and listener code is hard to read. Parameters are called i, view and viewGroup, the entry list is a raw List that needs a cast on every read, and magic numbers stand in for Android constants. I want it readable, with no change in behaviour.

Right now LogAdapter's getView takes (int i, View view, ViewGroup viewGroup). It reuses a non-null recycled view as a LogItemView, or else builds a new one, then binds it with (LogEntry) panel.entries.get(i). The cast is needed only because LogPanel declares entries as a raw List. Once entries is typed as List<LogEntry>, the cast in getView goes away, and so does the one in CopyListener.onItemLongClick. I'll also rename the parameters to the usual BaseAdapter names: position, convertView and parent.

The recycling logic and the null-returning getItem stay as they are. The LogItemView cast on convertView still holds because this adapter creates only LogItemView rows. I should check that nothing else adds non-LogEntry objects to entries, since the generic type now enforces that. There's nothing new to test beyond rows binding and long-press copying the message as before.